The login failure tracker no longer compiles against the current engine and config APIs. It still calls `AppEngine.current()`, uses the old `AppConfig2.sConfigValue` field, and imports an unused `send` helper. The tracker needs to work with the current accessors so that failed-login events, including the cached signing-certificate fingerprint, keep being reported.

Today the failure reporter builds a "loginFailed" event with the login type and error message. It gets the application from `AppEngine.current()` and reads the cached SHA1 fingerprint from `AppConfig2.sConfigValue`. If that value is empty, it computes the fingerprint from the package's signatures, trims the trailing colon, and writes it back to the same field. Other code in the project already uses `AppEngine.getInstance()`, and the config field is probably now exposed as `configValue`. So I rename the accessor and all four uses of the field, and I drop the `send` import, which this file does not use.

I am keeping the logic exactly as it is. The check stays null-or-empty, the cache is written once, and the `NameNotFoundException` handling is unchanged. I still need to check that `configValue` is a writable nullable `String` property on `AppConfig2`. A test should confirm two things. First, an empty cache gets filled with a colon-separated fingerprint that has no trailing colon. Second, a cached value is reused and the fingerprint is not computed again.